The tracking code uses names that say little: the enum of entry categories (sleeping, pumping, food, event, temperature, measurement) is called EntryType2, which is easy to confuse with EntryType. The listener that carries the ChangeType enum is named inconsistently. The record for a running timer's start state sits in the old data package. The sleeping store and its sibling stores should use the clearer names and the record's new home, with no change in what they do, so the code is easier to follow.

SleepingDatabase extends EntryTableBase and passes its category, EntryType2.Sleeping, to the super constructor. It overrides getStartTime and saveStartTime from the start-time store contract, both typed on data.StartTimeRecord. getStartTime runs one query on the profile's start-time row. If a row comes back, it fills a record with the Id, the start time and a breast type decoded through EntryType.fromCode; otherwise it returns null. saveStartTime logs the entry and its id, then writes the values, starting with the composite ref.

Nothing here is broken. The work is renaming and moving types across the tracking package. StartTimeStore's methods now take and return the moved session record, so every override has to match, or the class stops compiling. I could leave the old StartTimeRecord as a deprecated subclass to ease the move, but the interface signatures would then refer to two types for one idea, and PumpingDatabase already casts down to its pumping-specific session type. A clean swap is simpler. In this file that means changing the imports of ChangeType, the category enum and the start-time record, the super call, and the two method signatures plus the local variable and construction inside getStartTime.

Behaviour must stay exactly as it is: the same query, null when the profile has no row, the same column mapping and logging. The EntryTableBase constructor probably takes the renamed category type as well, and that still needs a look, as do PumpingDatabase, DataHandlerBase and TemperatureDatabase, which move in step. A test should save a start time for a profile, read it back with matching id, time and breast type, and get null for a profile that has no row.